When a user opens a video from a mission link and watches it to the end, the mission is never marked complete. The player only resets the saved playback position. Finishing the video should report completion of the mission and sub-mission the link referred to, so users get credit.

In VideoPlayerActivity, the completion branch shows the controls and clears the last saved position through PreferenceUtil.setLastVideoPositionInfo with null and 0, so the next open starts from the beginning. Nothing tells the backend that the video was watched. The mission and sub-mission identifiers probably arrive as intent extras, "servMissionId" and "servSubMissionId", when the player is launched from a mission link. So the simplest fix is to read them from getIntent() at completion and pass them to ActionNotificationService.sendActionWithIds with the application context.

I report from the completion path, not from onCreate or on pause, because only watching to the end should count. The service's handling of null ids still needs a look, since the player can also be opened without a mission link. A test should check that reaching the end sends the ids from the launching intent, and that stopping partway sends nothing.